GameBoard no longer fits the rest of the code. It reaches the engine through SudokuGame: it reads the saved-game flag from the session's current game and calls SudokuGame for record reading, page data, cell helpers and random numbers. SudokuGame is now the board screen controller. The engine statics and the game state now live in the root screen class, and the session exposes the root screen under a different name. GameBoard should build again and work as before: resume a saved puzzle, or deal a new bank puzzle with the same random transforms, and load the grid layout table.

GameBoard's setup does three jobs. If the root game's busy3 flag is set, it opens the saved record for this.kind. It reads phase, kind, variant and mode, then the 59 slot bytes, then for each of the 81 cells a two-byte big-endian value and a flag byte, and closes the chunk. If busy3 is not set and kind is not 1, it takes puzzle bytes from data 11 of page 13. It seeds the given cells from a bit stream and applies a random rotation, flip and digit shift chosen with randomRange. Either way it ends by copying a 5 by 5 layout from data 12 of page 13 into this.grid.

All of that goes through SudokuGame: SudokuGame.cache.game for the root instance, and SudokuGame.loadDataFile, readByte, finishChunk, getData, getPage, setCellValue, setFlag, getCellValue and randomRange for the helpers. In the current layout SudokuGame is a ScreenController subclass for the board screen. The engine is SudokuGame2: it holds the static Session cache, and its instance carries busy3, depth and the other game state. The board screen and ScreenController already read the root as SudokuGame2.cache.screen, so the session field that GameBoard reads as game is probably now screen. GameBoard is one of the callers still aimed at the old owner.

The fix is to point every one of those references at SudokuGame2 and to read the root through cache.screen, casting to SudokuGame2 where busy3 is read, where the saved instance is held in the kind != 1 branch, and where getPage needs its owner. SudokuGame2 also has a static screen field, and I could use it instead. But the other screens go through cache.screen, and I want GameBoard to find the root the same way they do. I also don't want to add forwarding statics on SudokuGame. That would keep engine plumbing inside a screen controller, the split these files are moving away from.

Nothing in the logic should move. The byte order of the restore, the 59-slot and 81-cell loops, the 51-byte puzzle stride after the leading byte, the bit walk that starts at shift 3, and the ranges passed to randomRange (0 to 3, 4 to 6, 0 to 8) all stay as they are. The page number 13 and data indices 11 and 12 stay the same, as does the wrap of the shifted digit above 9. It is purely a rename. finishChunk must still run after a failed restore, when inputStream.valid is false, as it does today.

I still need to check a few things in SudokuGame2. Some helpers are already used on it elsewhere, getPage and getData among them. The others I still need to check it exposes as static, with the same signatures: loadDataFile taking a byte, readByte, finishChunk, setCellValue, setFlag, getCellValue and randomRange taking shorts. Since the board screen's helpers were also renamed (getSlot to getData, for example), I should also confirm none of the names GameBoard uses changed. Any other class still reading cache.game or calling these statics on SudokuGame needs the same treatment.

A test should pin down three things. First, a board built with busy3 set restores phase, kind, variant, mode, slots, cell values and flags byte for byte from a written record. Second, with busy3 clear and kind not 1, a new puzzle is dealt from page 13 data 11, and its givens stay flagged after the transform. Third, this.grid matches data 12 in both paths. With the random source controlled, the dealt grid should match the one produced before the rename.